After leaving the Welcome screen, tapping the header logo can still run Welcome's back handler. Its fragment is detached by then, so this crashes instead of doing nothing. A stale tap should leave the user on the current screen. Post-review and new-card screens show the same problem.

WelcomeFragment.onBackPressed calls getFragmentManager().popBackStack inclusively, naming WelcomeFragment when started from home and DecoderFragment otherwise. The logo listener that Welcome installs probably outlives the fragment. After the user navigates away, a logo tap reaches onBackPressed on a detached fragment. There getFragmentManager() returns null, and the call fails. The cleanest fix is a null check on the fragment manager that turns the call into a no-op. It matches what popBackStack already does when no entry carries the name. I could try to clear the header listeners on detach instead, but that touches shared header code. The guard is local and covers every stale caller.

PostReviewFragment.gotoMenuListScreen and NewCardFragment.onBackPressed need the same guard. In NewCardFragment the earnRewardsKey reset also moves inside the guard, because getActivity() is likely null too. A Robolectric test should go through review and Welcome, return to BusinessOwnerFragment, tap Back and the logo, idle the main looper, and assert the screen is unchanged.